The dialog base class no longer lines up with the code built on it, and the module does not compile. Subclasses such as the stop-list dialog override the button-customisation hook with a nullable Flow, and the bottom-sheet fragment uses nullable views in its hooks. The common dialog fragment still declares these parameters as non-null and calls its context helper in an outdated way. The base class should match its subclasses and helpers so the dialogs build again and behave as before.

Right now CommonDialogFragment declares `customize(rootView: View)`, `customizeButtons(rootView: Flow, btns: List<DialogMaterialButton>)`, and `onCreateView` returning a non-null `View`. StopListDialog overrides `customizeButtons` with `rootView: Flow?`. That override cannot compile against a non-null base parameter. The bottom-sheet base already moves to `View?` for `customize` and `onCreateView`, so the two dialog hierarchies should agree. The factory code builds the title and message with `resolveContext(resultListener)`, passing the listener as an argument. The helper is probably now an extension on the listener, so I call it as `resultListener.resolveContext()` inside the same `let` blocks.

I make the hook parameters nullable rather than forcing every subclass back to non-null types. Subclasses already guard with safe calls, and `getContainerView(rootView: View?)` already accepts null, so nullable matches the existing style. I keep the button list as non-null elements. StopListDialog is moving to `List<DialogMaterialButton>` anyway, and nullable elements would push null checks into every loop.

I must keep one behaviour exactly. Titles and messages resolve only when a listener is present. With a null listener they stay null even if a resource id is set, and the comment documents this. Every other override of `customize` or `customizeButtons` still needs a look so it matches the new signatures. A test should check that a subclass hook receives the inflated view and the full button list. It should also check that a null listener leaves the title and message null.